During speaker setup, the search page normally reacts when the phone's Wi-Fi drops by offering a way to the Wi-Fi settings. After the user opens the tips page and comes back, the search page no longer notices Wi-Fi changes, so a dropped connection leaves the user stuck on a search that cannot succeed. The search page should keep following the Wi-Fi state after returning from the tips. Separately, the "searching for" text should use its generic pattern filled with the model name.

When the search page in FragEasyLinkNewSearchDevices builds its view, onCreateView runs initView, bindSlots and initUtils and returns the root view. Nothing there hooks up the connectivity listener. Going to the tips page (FragEasyLinkHelp) and back probably recreates the view, so whatever set up the Wi-Fi receiver the first time is not repeated. I still need to check where registerWifiReceiver is called today and where its matching unregister happens. My plan is to call registerWifiReceiver from onCreateView, right after initUtils, so every fresh view listens again. Tying registration to the view's lifecycle is better than patching the back navigation from the tips, because any other path that rebuilds the view gets the same fix.

The main edge case is registering twice. If registration also happens elsewhere, or if unregistering is not paired with view teardown, the receiver could fire twice or leak. I need to confirm that registerWifiReceiver guards against that, or that the unregister runs when the view is destroyed. While in this class I also fix the searching text. Under featureFlag153 it formats a fixed, model-specific string key, even though it has already fetched modelSearchPattern for exactly this purpose. It should format modelSearchPattern with the model name.

The test walks the app to the tips page, presses veasy_link_prev to go back, and uses the shadow ConnectivityManager to mark TYPE_WIFI as disconnected. It then sends CONNECTIVITY_ACTION, lets the app settle, and asserts that btn_dev_wifi_setting is shown. That pins down the behaviour the user sees after returning from the tips.